Two failures hit list-valued business object fields. Assigning a null value to a property whose SDO type is numeric throws a NullPointerException instead of simply storing null. Setting an element at an index at or beyond the list's current size fails instead of padding the list so the element lands at that index. Both should just work: null stays null, and set at any index places the element there, with the gap padded.

When the wrapper writes its value back to the data object, it looks up the type of the property named attrName. If that type is numeric, it passes valueToUse to convertElementsToTargetType, which reads the size of its collection. A null valueToUse therefore throws. I check for null before converting, so null goes straight to dataObject.set unchanged. There is nothing to convert, and this seems better than teaching the converter about null. The existing comment describes the crash, so I rewrite it to describe the null handling.

The set path calls fillInListIfNecessary(index). In the complex-type branch, that pads from the current size up to index-1, which leaves the size equal to index. That is right for add, which inserts at index. But myValue.set(index, …) needs index < size, so set at the end or past it probably fails with an out-of-bounds error. I pad only when index >= myValue.size(), and then to index + 1, so the slot exists and set replaces the padding element. An in-range index skips padding entirely. I keep the helper's contract as it is and adjust only the caller, because add still relies on the helper's current meaning. I still need to check what the helper does for non-complex field types. I also update its comment so it describes only add. Tests should cover three cases: null written to a numeric list property, set at exactly size, and set well beyond size with a complex element type. For the last two, they should confirm the final size is index+1 and the element sits at index.